The music view model factories, including the one for MusicLibraryViewModel and its siblings for playlists, playlist detail and the player, are typed against a factory interface and a provider interface whose names (d_2, a_2 in packages cd and je) say nothing about their role. That makes the classes hard to read and harder to wire into the standard Dagger and JSR-330 dependency injection setup the rest of the app expects. I want these factories to implement Dagger's usual factory contract and accept standard providers. Their construction and creation behaviour should stay the same.

Right now MusicLibraryViewModel_Factory implements d_2<MusicLibraryViewModel> and keeps seven fields typed a_2<...>: the music use case, auth status, guide shown, last app version, analytics manager, network state observer and permission delegate factory. The constructor stores each provider as given with no null check. The static create forwards the same seven arguments in the same order. Per the class comment, nothing is resolved until get() runs. The names d_2 and a_2, and the packages cd and je they come from, are unclear. A reader cannot tell from them that one is the factory contract and the other is a lazy provider of a dependency.

The real need is that these factories fit the standard injection types. The component code that calls create probably hands over javax.inject.Provider instances and expects a dagger.internal.Factory back. Keeping the unclear types means either a mismatch there or an extra layer translating one interface into the other. So I plan to point the two imports at dagger.internal.Factory and javax.inject.Provider, and retype the implements clause, the seven fields, the constructor parameters and the create parameters.

I could leave the unclear interfaces in place and write small adapters between them and the standard ones. That adds indirection to every factory and keeps the opaque names in the code people read. A direct type swap is smaller and removes the confusion. I also don't want to change constructor order, add null checks or otherwise touch behaviour here. The class comments describe the current contract: construction resolves nothing, and a null provider fails with a NullPointerException only when get() reaches it. I'm keeping that contract as it is.

There are two things I still need to check. First, the body of get() calls each stored provider. That only keeps compiling if the method it calls on a_2 matches Provider's get(), so I need a look at that call. Second, get() feeds values through AbsViewModel_MembersInjector and AbsMusicViewModel_MembersInjector. Their injection helpers probably take plain values, but if any of them accept the old provider type, they have to move too. The create comment notes that swapping two arguments of the same type would not be caught by the compiler. Retyping does nothing about that, so I must keep the parameter order exactly as it is.

The same edit has to land in the sibling factories: MusicPlayListDetailViewModel_Factory, MusicPlayListsViewModel_Factory with its eight providers, MusicPlayerViewModel_Factory with its staged injection, and the other factories that use d_2 or a_2. Every caller of these constructors or create methods must then pass javax.inject.Provider values. Once nothing refers to the old interfaces, they may be removable, but that needs a search first.

A test should build MusicLibraryViewModel_Factory from seven Provider instances that count their calls. It should check that constructing the factory and calling create invoke none of them. It should then call get() and check that each provider was asked and that the returned view model carries the injected analytics manager, network observer and permission delegate factory. It should also show that a null provider passed to create fails only at get(), not earlier. A compile-level check that each factory is assignable to Factory<T> confirms the wiring. The same test shape applies to the sibling factories.